LiveManager exposes its socket manager through a field misspelled `scoketManager`, and nearby names are also misspelled (for example `socketDisconntect`). Callers such as LiveInitCallback have to repeat the typo. The spelling should be corrected so the code reads clearly, with no change in behavior.

Right now LiveInitCallback reaches into `manager.scoketManager` to initialise the socket with the live id, the session id and xid parameters, and the websocket address, and then to connect. LiveManager declares the field with the same typo and uses it in its emit, on and off paths. Nothing is broken at runtime. The name is just wrong, and it spreads into every caller that touches the field. I'm renaming it to `socketManager` throughout. While I'm in there I'm also fixing `socketDisconntect`, the `file_id` parameter and the vague `httl` listener name.

The field is package-visible, not private. A rename in LiveManager alone would therefore break this callback at compile time, so both reads here have to change along with it. I still need to search the rest of the package for other uses of `scoketManager` and for callers of the disconnect method under its old name. The compiler will catch any I miss. There's no behavior to test beyond the build succeeding and the socket init and connect working as before.